The code that builds the image-page indicator dots in Activity_Shop_Detail is needlessly wordy. Each dot is held in a variable named localImageView, and the FIT_XY scale type is first stored in its own local variable before it is applied. The loop should read plainly and leave its behaviour unchanged. Similar detail screens elsewhere are being cleaned up in the same way.

InitFocusIndicatorContainer first clears ll_focus_indicator_container. It then loops once per entry in detail.getCompany_imgs_new() and builds an ImageView for each. Each view gets its loop index as its id, the FIT_XY scale type, wrap-content layout params, padding of 5 on every side and the dot_blue drawable, and is then added to the container. The name localImageView says nothing about what the view is. The localScaleType variable exists only to be passed once. I'll rename the view to dot and pass ImageView.ScaleType.FIT_XY directly to setScaleType.

This is a rename inside a method plus the inlining of one constant, so the behaviour must stay exactly the same. The ids in particular must still be 0..n-1. In the sibling proprietary-platform detail screen, a comment says the selection listener finds dots with findViewById, and here it probably works the same way. I'll leave localLayoutParams as it is because it is separate from this cleanup. No new test is needed. A quick check that the dot count and highlighting still follow the gallery is enough. The other detail activities get the same cleanup so the copies stay alike.